Folders that CacheDirUtil names currently sit in the app's cache directory. That is a different place from the app's storage root that the rest of the app resolves paths against. A folder named through CacheDirUtil should be the same one the storage root logic names, so files written in one place can be found from the other.

Today getCacheRoot asks AppHolder for a context. It takes the external cache dir, falls back to the internal cache dir, and falls back again to java.io.tmpdir when there is no context. Elsewhere the app works out its root through StoragePaths.resolveRootPath. So a folder named by CacheDirUtil and one named by StoragePaths for the same name land in different trees. I think that is why the cut-out sticker probably doesn't turn up on the own-sticker page. The cleanest fix is to make getCacheRoot delegate to StoragePaths.resolveRootPath(""). I don't want a second chain of fallbacks that could drift apart from the first.

That only holds if the root is set before anything asks for it. So BaseActivity.onCreate needs to call StoragePaths.updateRootPath right after AppHolder.init, and its doc comment should say so. I still need to check what resolveRootPath returns before updateRootPath has ever run. The context-null branch goes away, so that case now depends on StoragePaths. A test should add a cut-out sticker and check that the own-sticker page lists it after the add cell, for two items in total.